The H5 log file ends up in the wrong place: its path is glued straight onto the "logds" directory name, so it lands beside that folder instead of inside it. Log timestamps also show 12-hour hours with no AM/PM, so morning and evening entries look the same. Both need fixing so the logs are findable and ordered correctly.

Right now h5LogPath takes the absolute path of the private "logds" directory from getDir and appends "h5.txt" with no separator. getAbsolutePath has no trailing slash, so the result names a sibling file, something like "…/app_logdsh5.txt", not a file inside the directory. I'm adding the "/" before "h5.txt" rather than building the path with a File(parent, child) pair. The constant is a String and is resolved at class load, so keeping that form doesn't change how callers use it. The second problem is in the timestamp formatting. It reads Calendar.HOUR, which runs 0–11, and nothing in the format says AM or PM. That makes 3 PM print the same as 3 AM. I'm switching to HOUR_OF_DAY so the value is 0–23.

Minute, second, day and the zero-based month handling stay as they are. Anything that reads or deletes the log by the old mistaken path probably needs a look, and an old file may be left behind at that location. A test should check that h5LogPath ends with "logds/h5.txt", or that its parent is the logds directory. A second test should fix a calendar time at 15:xx and check the formatted hour reads "15", not "03".